The update service and other shared screens now rely on a version utility class that cannot answer everything they ask. There is no way to get the app's display label, to tell whether a dotted version string like "1.1.1" offered for download is newer than the installed build, or to get the package name under the name some callers use. Without these, the one-tap update check cannot decide whether to download.

Today AppVersionUtils gives back the version code, the version name (or "" when unknown) and the package name, and nothing else. The update service's dotted-version branch needs a comparison that returns 0 when the offered version is newer, since it starts the download only on 0. Other callers probably want the app label and the package name under a different method name. I'll split both strings on dots and compare them number by number. A missing part counts as 0, so "1.2" equals "1.2.0". A part that is not a number, like "1a", also counts as 0 instead of throwing. Equal versions, and an empty installed name, return 1 unless the offer is newer. For the label I use loadLabel and return "" if it is null. The package-name alias just returns context.getPackageName().

Tests should check that 1.10 is newer than 1.9, that shorter and longer strings of equal value count as equal, that an older offer gives 1, and that junk parts do not crash the check.